The chat composer's attach sheet only offers the broad choices (photo or video, camera, document, audio), so sending a photo you just took means leaving for a separate picker. The sheet should show the device's most recent photos and videos in a grid, let the user tick several, refuse more than five with a toast, and upload the selection with one button that stays hidden until needed. The chat tests should also cover the onboarding placeholder at the start of a channel's history and the name shown in a mention suggestion, which they don't check today.

Today the attach sheet inflates its layout without a binding and, in onViewCreated, only wires click listeners for the fixed choices, such as the audio entry that calls requestStoragePermission on the parent MessageFragment. Nothing in the sheet reads the media store, so recent photos and videos never appear. On the test side, the history-paging test stops after checking that m01 loads above m02, and the mentions test clicks the first suggestion without checking its label.

For the sheet, I want a recent-media grid under the existing choices. recentMedia queries the external Files content URI for the DATA column, filtered to MIME types starting with image/ or video/ and ordered by DATE_ADDED descending. It takes at most 20 paths. Each path becomes an Attachment, and an AttachmentPickerAdapter shows them in a four-column GridLayoutManager. The send button calls messageFragment.addAndUploadAttachment for every selected item, so uploads reuse the composer's existing path rather than a second one. I keep the old intent-based choices instead of replacing them, because the grid covers only recent media. For typed access to the grid and button I switch the sheet to a data-binding class. That matches the other binding classes in the project and lets a test read binding.rvRecentMedia and binding.btnText directly.

The five-item cap and its toast probably live in the picker adapter, along with showing btnText once something is selected. That still needs a look. The test expects the button to start GONE and the toast to read exactly "Maxmimum 5 images can be selected at a time.", misspelling included, so I have to match whatever the adapter produces.

The new test inserts six JPEG rows through the content resolver on the Images URI, then reads each row's DATA path and writes a minimal JPEG byte sequence there, creating parent directories first. The file has to exist because the upload reads it. Since the sheet queries the Files URI, I still need to confirm that the test environment returns the image rows from that URI. The test opens the sheet through ibAttach, idles the main looper, and finds the fragment by its tag "tag_sheet_transaction_fragment". It taps media_img on all six rows. With four columns, rows four and five sit on the second grid line, so the row helper must lay out enough height to bind them. It then checks the toast, taps the send button, waits until getPendingAttachments holds five, and checks that the message attachment adapter also shows five. Together these pin down that the sixth tap is refused and that exactly the selected files get uploaded.

In the paging test, after m01 appears I scroll to the last adapter position and fling again. Then I wait until the final row is a placeholder, which marks the start of history. Its rv_onboarding list should hold three entries, with "Share photos and videos" first. This ties the onboarding copy to the attach feature.

In the mentions test, the first suggestion's name_text should read "ben Ben" before it is clicked. That name row probably comes from the members item binding, so its field names need to line up with the ids the test reads.